The credit card screen can crash when its presenter outlives its view. The screen can be closed while a card list request or a card delete request is still in flight, or before the delayed row selection fires. In that case the callbacks still reach into the view and fail. These late results should be ignored once the view is gone, so that leaving the screen early no longer brings the app down.

Three places in the presenter call back into the view on a later turn. `invokeDeleteCreditCard` passes `deleteUserCard` lambdas that call `removeCreditCardFromList` or `showErrorDialog`. The card loading code passes `getUserCards` lambdas that call `processCreditCards` or `showErrorDialog`. The selection logic posts `view.selectCard(selectedCard)` through `new Handler().postDelayed` with a 200 ms delay. Each of these can run after the view has been detached. I assume `BasePresenter` clears `view` to null on detach, though I should confirm that. If it does, these paths end up touching a null view.

The fix is to check `view != null` inside each callback at the moment it runs, not when the request starts. The API lambdas are Kotlin function types and must return a value. Where the view is missing I return `Unit.INSTANCE`, and where it is present I return the existing call's result. That means `removeCreditCardFromList`, `processCreditCards` and `showErrorDialog` must already return `Unit`, which I need to verify. The file also needs a `kotlin.Unit` import if it lacks one. Cancelling the requests or removing the posted runnable on detach would be cleaner, but the API calls pass `null` as the last argument and I have no handle to cancel with. A guard is the smallest change.

One edge case is that the `creditCards` model flags are still set before and after the delayed post, so the model state stays as it was. Tests should detach the view before firing the success callback, the error callback and the delayed runnable, and assert that nothing is called on the view and nothing throws. They should also check that an attached view still gets each call as before.